Many Robolectric tests in the app each carry their own hand-written wait: a loop with a 60-second deadline that sleeps a fixed 20 to 100 ms, idles the main looper and checks some condition again. The copies differ only in sleep length and condition, which makes them noisy to read and easy to get subtly wrong. The top-lists tests should wait for their adapters, lists and rows through the same shared waiting helper the shop test already uses. The assertions and what they check must not change.

The top-lists tests currently wait in two ways. The first test opens tab 2 and loops until `page.adapter` is non-null and holds at least 2 items. Each pass sleeps 100 ms and idles the main looper, and the loop gives up after 60 seconds. Once `TopListsDetailsActivity` starts, a second loop of the same shape idles and looks up `R.id.wine_tips` until its adapter has items. The shop test lower in the file already calls `app.ui2.ShopServer.idleUntil` with a lambda that measures, lays out and returns whether the nested `top_list_recycler_view` has children. Then it looks that view up a second time for the assertions.

Those loops are copies of a pattern that also appears in ShopCampaignsTest, WineryDetailsActivityTest, HomeFeedFragmentTest, CartCheckoutStartTest, HomeFeedFailureTest, WineExplorerSearchTest and WinePageSectionsTest. Only the sleep interval and the stop condition change between copies. I want the deadline and polling in one place, so I am replacing the loops rather than adjusting their intervals.

The existing one-argument `idleUntil` mixes "advance" and "check" in one boolean lambda. That works, but most call sites have a fixed step, just `shadowOf(Looper.getMainLooper()).idle()`, and a separate condition. So I want a form that takes a step and a condition, as in `idleUntil(() -> shadowOf(Looper.getMainLooper()).idle(), () -> ...)`. If `ShopServer` does not have that overload yet, I need to add it there. I also need to check how both forms handle running out of time. The tests assert afterwards anyway, so it is probably enough for the helper to return and let the assertion fail with its own message. I will import `app.ui2.ShopServer` so the calls in this file can use the short name. The shop test's existing call is already in the one-argument style and stays in that form.

Lambdas can only capture effectively final locals, so the views the old loops reassigned become one-element arrays: `RecyclerView[] wines` here, and `image`/`showAll` in ShopCampaignsTest. The step stores the lookup in the slot, and the condition and later assertions read it. In the shop test this also lets me keep the view found inside the lambda in `lists[0]`. That removes the second `findViewById` after the wait, so the assertions look at the same view the wait checked.

Conditions must keep the old null-guards. The wines slot starts as null, and it may not be filled before the condition is first checked, depending on the helper's order. So the condition checks `wines[0] != null` and a non-null adapter before `getItemCount() > 0`. Likewise `page.adapter != null` comes before `getCount() >= 2`. Each old loop condition describes when to keep waiting, so each new condition is its exact negation. For example, `getCount() < 2` becomes `>= 2`, and in HomeFeedFailureTest the "not yet failed or still refreshing" check becomes "failed and not refreshing". I need to get those flips exactly right, or a test will pass without waiting, or wait for the full timeout.

No production behaviour changes, so the tests themselves are the check. Every assertion after a wait is kept as it was: the displayed child, the adapter count of 2, the "Top 25 Reds" titles, the started activity and `TopListId` of 3, and the `shop.adapter.items` diagnostic message. If the helper's timeout quietly returns, those assertions still report a real failure, so a slow load cannot turn into a false pass.